Some names in the after-sale list fragment are misleading. The parsed response is called `orderBean` even though it is an `AfterSaleBean`, and the caught exception is called `v`, which reads like a view. Rename them so the code says what it handles. Behaviour must not change.

In `AfterSaleListFragment`, the load callback hides `text` inside a try. If that throws, the catch calls `onLoaded(null)` and returns. The catch variable is `v`, which in Android code usually means a View, and that is confusing right next to a `setVisibility` call. After that, the output is parsed with Gson into an `AfterSaleBean`, stored in a local named `orderBean`, and the list is passed to `onLoaded`. The name looks copied from order code and misleads anyone reading the after-sale flow. I'm renaming the bean local to `afterSaleBean` and the exception to `e2`, since `e` is probably still taken by the later catch in the same callback. This is part of a wider naming cleanup. The detail activity's `vaftersale1..7` fields and `initDate` are getting descriptive names in the same pass.

These are purely local renames, so nothing outside the method refers to them. I only need to make sure every use inside the method is updated. The null-`text` path and the parse-failure path keep calling `onLoaded(null)` exactly as before. No new behaviour needs a test. A compile check, plus a quick load of the list with and without a count, should confirm the flow still behaves the same.